The settings pages test covers Contact us, but it only sends the category that is on show by default, the first one, "Account". It never checks that choosing a different category from the category menu reaches the mail app. A regression where the menu's choice is ignored and the subject always says "Account" would pass unnoticed. The test should open the category menu, pick "Prizes and shipping", send a message, and expect that category in the mail subject.

Today the Contact us part of the test opens SupportScreenActivity, checks that Send does nothing without a message, types one, and sends it. It asserts the subject "Account - Android - $2.12.0 (304)", which is just the first category. The selection path is never used. To cover it, I want to click the node described as "Open category" through Screens.clickDescribed, click "Prizes and shipping", then type and send. The subject assertion becomes "Prizes and shipping - Android - $2.12.0 (304)". The body assertion stays as it is.

The trouble is the menu's popup. It asks for a frame after every frame. With Robolectric's choreographer running freely, frames keep coming and the helpers that wait for idle would probably never settle. Pausing the choreographer with ShadowChoreographer.setPaused(true) before opening the menu means frames come only as the clock moves, which StandIns.pump and the click helpers presumably do. I pause only just before the menu, so the earlier part of the test, the empty Send check included, runs as before. I could try to change the popup itself, but the app's behaviour is fine. Only the test's timing needs adjusting.

Paused state is global to the shadow, so it must not leak into other tests. I reset it in tearDown with setPaused(false) before stopKoin and stopping the servers. That way even a failing assertion leaves the next test unaffected. I also update the comment so it explains the pause and says the chosen category, not the first, goes to the mail app.